The menu tab of the signed-in main screen has no way into three existing screens: notifications, the customer's profile editor, and settings. They are only reachable if something launches them directly. Users who want to read their notifications, update their profile details, or change settings cannot get there from the menu alongside My Orders and Payments. The menu should gain a notifications row, a "my profile" row and a settings row, and each should open its screen. The tests should then reach these screens by tapping the menu, as a real user would.

The menu binding currently exposes a fixed set of LinearLayout rows: delivery fee, invite, language, logout, my orders, payment request, payments, play store and privacy policy. MenuFragment wires click listeners on rows such as layMyOrders and layPayments to start their activities. Nothing in the menu leads to NotificationsActivity, EditCustomerActivity or SettingActivity, although those screens already exist. That is why the tests have to start them directly with Intents.

The fix is to add three rows to the menu layout, with ids lay_my_profile, lay_notifications and lay_settings. The binding class has to grow matching fields: layMyProfile, layNotifications and laySettings. Its constructor takes them in the same order as the others. I place my profile and notifications after my orders and before payment request, and settings after privacy policy. The bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId if it is absent. That keeps the rule that a required view missing from the layout throws a NullPointerException naming the resource. The three rows must therefore really be in the layout XML, or binding will fail at runtime. That XML needs a look when I add them.

In MenuFragment, I add three listeners in the same one-line style as the existing ones, each starting the right activity with an Intent built from getActivity(). This means importing NotificationsActivity from the affiliate package, plus EditCustomerActivity and SettingActivity. I considered a shared navigation helper, but the file already wires each row inline, so one more line per row matches it.

One edge case is that these screens assume a session. The menu is only shown on the signed-in main screen, so the entry points match that. The tests now call signedIn(), or build main with a customer id, before tapping. The notifications test no longer sets the session prefs by hand. It goes through the main screen, so the NotificationsActivity import there becomes unused and should go. When MainActivity opens, it probably fires a notification permission request first. The new helper therefore drains any started intents before clicking the menu tab.

The tests should pin down that each row launches the right screen, which means reaching them by tapping. A fromMenu helper clicks item_menu, waits for the "menu" fragment, clicks the row, and launches the next started intent. The profile test reopens the editor from the menu after saving, to confirm the new values load. The settings test checks the title and that back finishes the screen.